Weather lookups by place name break when a locality or country contains anything other than plain letters and spaces. Today only spaces are escaped, so names with accents, apostrophes, ampersands or other reserved characters produce malformed or wrong search URLs and no weather comes back. Place names should be properly URL-encoded in the MSN request. The HTTP client should also be released after each fetch so connections don't pile up.

Right now MSNEngine builds the weasearchstr by substituting the raw localityName into the LOCALITY placeholder. It appends ", " plus the raw country when the country is non-empty and differs from the locality ignoring case, and an empty string otherwise. The comment says only spaces are escaped, so any reserved or non-ASCII character goes into the query as is. A "&" or "#" in a name would cut the search string short, and accented names depend on how the client copes with them. I'll run both names through Uri.encode, which Android already provides, instead of widening the space-only replacement by hand. That covers UTF-8 and every reserved character except ! ' ( ) and * in one step. The ", " separator stays literal. The same encoding is going into OpenWeatherMapEngine, and the two should behave alike.

Separately, the fetch method catches IOException and then simply ends. The client it creates is never shut down, so its connection manager probably keeps resources alive. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs on both the success and the IOException path. A test should check that a name with spaces, an ampersand and accents ends up percent-encoded in the URL. It should also check that a locality equal to its country gets no country suffix.